The guide activity sets intent flags with raw integers such as 268435456 and 606076928. A reader cannot tell which launch behaviours these mean without converting them by hand. The same bare numbers appear elsewhere in the app's intent and toast calls. I want them written as the named Android constants, so the launch behaviour is clear and easy to check, with no change in how activities start.

In GuideActivity1, three intent launches use magic numbers. Two call setFlags(268435456) before starting an activity and finishing: one opens GuideNewActivity, the other restarts the current class when needsRestart is set and the input method is not yet enabled. checkKeyboardEnabled relaunches the current class with setFlags(606076928). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 606076928 is 0x24200000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) combined. I will write the composite value as those three constants OR'd together rather than a single hex literal or a comment, because the names state the intent directly.

These are compile-time constants, so the bytecode and runtime behaviour stay the same. That is the whole point of the change: it is a readability cleanup, not a behaviour fix. The sibling guide, sticker and settings listeners get the same treatment, including 270532608, 1073741824, toast durations and a SharedPreferences mode of 0. Some of those files need new imports, such as Toast. A simple unit check could assert that each intent's flags still equal the old numeric values, which guards against a wrong constant being picked.